The code has placeholder-style names that say nothing about their purpose. Examples are the tab title variable `t1` in the cloud settings activity, the `t1` comparator parameter, `process3`, and methods ending in a stray "2". Rename them to descriptive names so the code reads clearly, with no change in behavior.

In CloudSettingsActivity the settings tab's title sits in a local named `t1`. It starts as the `tabSettings` string, is swapped for `tabSettingsHome` when `isHome` is true, and is then passed to `adapter.addFragment` with `CloudSettingsFragment`. The name gives no hint that it holds a tab title. I'll call it `settingsTabTitle`. It is a local, so only its three uses in this method change and nothing outside is affected.

The same cleanup covers the other opaque names. `killBackgroundProcesses2`, `checkApplicationBlocking2` and `waitOnProtectedAppAuthorization2` lose the "2". Every caller in ProtectionWatchdog has to be updated, and so does the ConfigLoader comment that names `checkApplicationBlocking2`. I'll also search the project for any remaining callers, since `waitOnProtectedAppAuthorization2` is protected and could probably be overridden or called from a subclass. None of this changes behavior. The build compiling and the existing tests passing is the check. The only thing worth confirming at runtime is that the home versus normal tab title still appears.